Attaching a download listener currently changes the progress count, so the progress reported afterwards runs ahead of the real state. A second download also continues counting from where the previous one stopped. Progress should reflect only the files actually downloaded in the current run.

Right now setListener reports an initial progress value to the new listener, but it builds that value from downloadedCount++ instead of reading downloadedCount. Every call to setListener with a non-null listener therefore adds one to the counter even though no file has finished. Anyone who sets or replaces a listener during a download will see later percentages that are too high, and they may pass 100. On top of that, the download path sets totalCount to files.size but never resets downloadedCount, so when a second batch starts the counter still carries the previous run's count.

My fix is to have setListener only read the counter and to reset downloadedCount to 0 just before totalCount is set for a new batch. Moving the report elsewhere would not help, because the real problem is the side effect inside it. A test should attach a listener several times and check that the reported percentage stays the same each time. It should also run two downloads one after the other and check that the second one starts from 0. The division by totalCount in setListener when totalCount is zero probably still needs a look.